The home screen keeps its red-dot state in flags with opaque names such as the "third flag" and "second flag". When the clean card decides whether to show its red dot, the call reads as setting a numbered flag, so nobody can tell what it controls or who else reads it. I want these flags named for what they track, the clean and boost red dots, so the card logic is readable. Behaviour and stored values must not change.

Right now `buildSubtitle` in `CleanCard` first clears its red dot and calls `HomeFlags.getInstance().setThirdFlag(false)`. It sets both back to true in several cases: the never-cleaned branch, cleanable size of at least 300 MB inside the over-10 MB branch, an overdue clean with no recorded clean, and the over-three-days case. Between 10 and 300 MB it shows the size text, but the flag stays false from the reset. The logic is fine. The problem is that the numbered name hides what the flag means. `BoostCard` has the same issue with `setSecondFlag`.

I'm renaming the accessors in `HomeFlags` rather than keeping the old names as aliases. The callers are few, and two names for one key would only add confusion. The key constants get new field names, but their stored strings are untouched, so values already persisted on devices carry over. In this file that means switching every `setThirdFlag` call to `setCleanRedDot`. `BoostCard` moves to `setBoostRedDot`. `NetMeasureCard` also writes the former third flag, so it moves to `setCleanRedDot` and keeps sharing that slot. Whether it should share the slot is a separate question for later. Any readers of `isThirdFlag` or `isSecondFlag` still need a look so they move to the new getters. A test should pin down that `buildSubtitle` leaves `hasCleanRedDot` true for 300 MB or more and false for a size between 10 and 300 MB with no stale-clean condition.